Incoming and outgoing chat messages can arrive on different threads, and both take their sequence number from a shared counter. Concurrent messages can end up with duplicate or skipped sequence numbers, which breaks history ordering. Each message should get a unique, strictly increasing sequence.

Right now both the incoming handler and the outgoing send path build a ChatMessage with setSequence(messageSeq++). A post-increment on a plain int field is a read, add and write, not an atomic step. If a binder thread delivers an incoming message while another thread sends one, both can read the same value. The result is two messages sharing a sequence, and the counter advances once instead of twice. Anything that orders or dedupes history by sequence then misbehaves.

I'll move the increment into a small synchronized method that returns messageSeq++ and call it from both builders, so every read-and-bump goes through one lock. An AtomicInteger would also work, but it would change the field's type and every other place that touches messageSeq, and I'd still need to check whether those exist. Any other direct reads or writes of messageSeq need checking so they take the same lock. A test should fire many incoming and outgoing messages at once from several threads and assert that all sequences are distinct and contiguous.